The home activity builds several custom dialogs: an OK-only message, the profile-incomplete prompt, the card balance popup, and the error dialog. Each looks up its views by asking `findViewById` for a plain `View` and then force-casting the result to `Button`, `ImageView` or `TextView`. This is noisy, triggers compiler and lint warnings about redundant casts, and hides the expected type behind a cast instead of stating it at the lookup. The same cleanup is happening across other screens. I want these lookups tidied so the expected widget type is declared directly, while every dialog behaves exactly as it does today.

The dialog helpers in this activity inflate a layout, strip the title, and then fetch their widgets with `dialogLayout.findViewById<View>(...) as Button` and similar. That applies to `btnOk`, `btnClose` and `tvMessage` in the first two message dialogs, to `btnClose`, `tvCardno` and `tvBalance` in the balance dialog, and to `ivClose` and `tvErrorMsg` in the error dialog. The generic parameter is given as `View` only to be cast away on the next token, which defeats the point of the generic form of `findViewById`.

Nothing is actually broken. The problem is readability and warning noise. `findViewById<T : View>` already returns `T`, so the target type can go in the type argument and the `as` cast can be dropped. I'll make that swap at each lookup and leave all other lines untouched: `setVisible(false)` on the close icon, `btnCancel.visibility = View.VISIBLE`, the empty-message branch, `tvCardNo.text = "CardNo: " + it.copuonCode`, and the cancelable flags on the error dialog. Related code elsewhere gets the same treatment. Profile loading passes `findViewById<CircleImageView>(R.id.ivProfile)` to Glide. The KYC presenter drops redundant `it as KYCResponse?` and `it as Status?` casts along with the now-unused import. The KYC activity loses its `user!!` assertions.

I considered `requireViewById` or view binding. Both would change failure behaviour or require layout and build changes, which is more than this cleanup warrants. Keeping `findViewById` with a type argument is the smallest faithful change.

There is one subtle difference in edge cases. Previously a missing id yielded null, and `as Button` on null threw a `NullPointerException`-style cast failure immediately. Now `findViewById<Button>` returns a platform type. Assigned to an inferred `val`, the first dereference (for example `btnCancel.setVisible(false)` or `tvMessage.text = s`) fails instead. So a missing view still crashes, just at its first use instead of at the lookup. A view of the wrong class behaves much the same as before: the unchecked generic cast means the `ClassCastException` probably surfaces on first typed use rather than at the lookup. The ids all come from the inflated dialog layouts, so none of this should occur in practice. Still, I should confirm each id exists with the expected widget type in its layout, especially `btnClose` being an `ImageView` and `tvCardno`'s casing.

There is no new logic to unit-test. The check is behavioural. Each of the four dialogs should still open with the same text, the OK-only dialog should hide the close icon, the profile dialog should show it, and the balance and error dialogs should still dismiss as they do now. A compile with no new warnings confirms the casts were truly redundant.